When the camera takes over, Android may destroy and recreate the main screen. If that happens, the photo path picked before the camera opened is lost, so the captured picture never opens in the editor. The path should survive recreation, and a test should prove that it does.

Right now Main keeps selectedImagePath only in a field. A configuration change or process pressure while the camera app is in front wipes that field, so the result handler has no path to announce or hand to the editor. I am saving the path in onSaveInstanceState and reading it back in onCreate when a bundle is present. That is lighter than persisting it to preferences, and it is scoped to this one pending capture. A null path is fine, because getString just gives null back.

To test this, the test helper AppFlow.launch() returns only the Activity. That leaves no way to recreate it. I am giving the helper a sibling that builds and sets up the launcher activity the same way but returns the ActivityController. launch() then becomes that call followed by get(), so existing callers behave the same. The camera test should click the button and then recreate the activity through the controller. It should then check that the capture intent's EXTRA_OUTPUT file still gets announced and opens in the editor.